The environment switcher only reads a few fixed settings, such as the language override and the PPE flag. Code elsewhere needs to read arbitrary debug on/off switches that a debug build stores under its own keys. Today there is no way to do that, so those switches cannot take effect. An unset switch must read as off.

AppEnvSwitcher currently wraps KeyValueStore with typed accessors for each known key. For example, isPpeEnv reads KEY_PPE with a false default, and setLanguageOverride writes KEY_LANGUAGE. The companion already exposes the singleton twice, through getInstance() and get(). I could add a dedicated accessor for each debug switch, the way isPpeEnv works, but the keys are chosen by whoever sets them in a debug build. So I'd rather add one generic boolean read that takes the key and returns KeyValueStore's value. Its default is false, so a switch that was never written stays off.

Callers probably reach the switcher and this read under different names. So I'm adding a getBooleanFrom alias for the read and a prefs() companion accessor that returns the same singleton. I still need to check whether any call site expects a different default.

A test should pin down four things:
- an unset key reads false;
- a key set to true reads true;
- both read names agree;
- prefs() returns the same object as getInstance().